The home page navigation's launcher grid shows its sites but cannot support editing. Dragging a site to reorder it, dropping it into the empty cell after the last one, deleting it with an animation, and scrolling the page while a drag nears the top or bottom edge all depend on the grid. The grid has none of these abilities, so the drag-and-delete code has nothing to call. The grid needs to answer those questions, play those slides and shrinks, and scroll the page it sits in. Users can then rearrange and remove sites the way the launcher promises.

The grid today is a plain ViewGroup. It lays out one child per adapter item in mColumnNum columns, with mVerticalSpacing between rows, and it has one animator-based helper near the end of the class that runs an animation with a listener. It has no notion of a drag. The editing flow around it (sorting, dropping, deleting, edge scrolling) was written against a list-like view. That flow expects calls such as a position for a child index, a last visible position, sort and delete animations, top and bottom checks, and auto-scroll start and stop. Without those the navigation editing cannot work, so I am adding them to the grid itself rather than adapting every caller.

Several of these methods are trivial because of how this grid works. It lays out every widget, and the children stand in adapter order. So getPositionByChildIndex is the identity with a bounds check returning -1, and getLastVisiblePosition is getChildCount() - 1. getRectAfterLastChild gives the drop target past the end, in the grid's own coordinates. For an empty grid it is a square cell at the padding origin, with the width of the usable width divided by mColumnNum. When the last row is full (count % mColumnNum == 0) it is a cell of the last child's size, starting at the left padding, one mVerticalSpacing below the last child's bottom. Otherwise it is the last child's rect shifted right by one cellWidth. That shift assumes cells are exactly cellWidth apart with no horizontal gap. I should check that onLayout places them that way, or the drop rect will drift.

The animations go into a separate LauncherGridAnimationHelper. I create it lazily so a grid that is never edited pays nothing. It needs animateItemMove(from, to, max, onEnd), animateWidgetRemoval(widget, onEnd) and clearAnimations(), and that class still has to be written. clearChildAnimation also calls clearAnimation on every child, so view animations left over from an earlier sort do not linger. resetDeleteState puts scale and alpha back to 1 on every child, because a shrink for a drop or a deletion could otherwise survive into the next layout.

The grid does not scroll itself; the page around it does. So I walk up the parents to the first ScrollView, NestedScrollView or RecyclerView and cache it. isOnTop and isOnBottom ask that view's canScrollVertically. If no such parent exists, both return true, so the caller should never ask for scrolling. The cache is an edge case: if the grid is ever moved under a different parent, the cached view goes stale. That is probably acceptable for a home page grid, but it is worth noting.

Auto scroll posts a runnable that scrolls the parent by five dp every 16 ms. It scrolls up when the direction equals AbsListViewAutoScroller.DIRECTION_UP and down otherwise, and it quits if the parent is gone or the direction is 0. startAutoScroll only takes effect when no scroll is running. A caller that switches from up to down must therefore call stopAutoScroll first. stopAutoScroll clears the direction and removes the callback. Reusing the list scroller's direction constants keeps the existing drag code unchanged.

A test should pin down the rect after the last child in both cases: a partial last row and a full last row. It should check the index-to-position mapping at its bounds, and that isOnTop and isOnBottom are true without a scrolling parent. It should also check that stopAutoScroll actually halts scrolling after idling the looper. Alongside this, the new NavigationShownTest checks that the launcher reaches the page through the registered controller.